StockGroupManager exposes several overlapping names for the same operations, and callers mix them. Lookup by sn goes through getBanKuaiModel, getGroupBySn and others. Selection and list access also have multiple spellings. The manager's API is being consolidated onto one vocabulary, so every caller, including the self-stock change listener, must use the unified lookup. The self-stock group must still receive loads, removals and clears.

Today SelfStockModeChangeImp reacts to self-stock events in three handlers: onStocksChanged, onStockRemoved and onCleared. Each one looks up the group with StockGroupManager.getInstance().getBanKuaiModel(StockGroupConstant.SELF_STOCK_GROUP_ID). If the model is non-null, the handler calls loadFromSelfStocks, removeStock or clearStocks. The manager is being reduced to one set of names. Sn lookup becomes findModelBySn, which also replaces getGroupBySn elsewhere. So the old accessor won't survive, and this class has to move with it. I am keeping the null checks exactly as they are, because the group may not exist yet when a callback fires. A rename is the whole job. It is tempting to fold the three identical lookups into a helper, but that is not what this task is about.

Other callers change in the same sweep. UiDataAdapter, SlidingMenuContent and EditItsGroupDialog move to findModelBySn, setCurrentSn/getCurrentSn, getCurrentModel, getModelList, upsertModel/upsertAllModels, removeModel and notifyCallbacks. Any remaining references to the old names still need a search across the project. A test should pin down three things. A stock change reaches the model registered under SELF_STOCK_GROUP_ID. Removal and clearing act on that same model. With no model registered, every handler does nothing and does not throw.